The whirl-style reaction effects such as Stormcall, Whirlpool and Resplendence use misleading names. Their Element hook overrides call the int parameter `duration`, though it carries the effect's amplifier. The value computed by `getWhirlReactionsDamage` is stored as `bonus`, yet it is the full amount dealt to every target and to the carrier, not an extra on top. Blizzard, Firestorm and Duststorm already call that value `finalDamage` but use the unclear lambda name `entitie`. Consistent, accurate names across these reactions are wanted so the code is easier to read and maintain. Gameplay must stay exactly the same.

In Stormcall the three overrides, `onElementalRenderServerText`, `onElementalServerTick` and `onElementalServerInitiate`, each take an int named `duration`. None of the bodies read it. The value it carries is the effect's amplifier, so the name misleads anyone who reads the signature and assumes it is a tick count. In the tick, the base damage starts as the aero ambient damage. A reaction damage saved under `Stormcall.class` may replace it. It is then passed through `getWhirlReactionsDamage` with `ElementsType.VOLT`, and the result is stored in `bonus`. That one value is dealt to every entity in the area and to the carrier, so it is the final damage, not a bonus. Whirlpool and Resplendence have the same shape.

I'm renaming rather than restructuring. The parameter becomes `amplifier` and the local becomes `finalDamage`, which matches what Blizzard, Firestorm and Duststorm already call it. Pulling the shared whirl logic into a helper is tempting, since these classes are near copies, but that would be a behaviour-touching refactor. This task should stay naming only. While I'm in those sibling classes, I'll rename their lambda parameter `entitie` to `target` so every whirl reaction reads the same way. Java does not require override parameter names to match the superclass, so nothing breaks if `Element` still says `duration`. I still need to check the base declarations and any other subclasses so the name is consistent project-wide.

Because nothing reads the int, and each rename is a straight substitution, behaviour should not change. A test should confirm that one tick still does several things. It deals the same damage to each entity in range and to the carrier, using the saved reaction damage when present and the ambient fallback otherwise. It applies the element to each of them. It removes the effect so there is exactly one burst per application.